In the alliance relations class, the two relation lookups report the opposite of what their names say. The method called for the default relation actually returns the live table that player edits change, and the method called for the current relation returns the built-in defaults. Every caller has to remember this inversion: combat and tile code asks for the "default" to get live behaviour, and the relation grid and save loading read the other one. I want each name to mean what it says, with no change in how the game behaves, so new code stops silently using the wrong table.

Right now the class keeps two tables. `relations` is written only through `setRelation`, which `initRelations` uses to build the built-in setup. `initialRelations` is written by `updateRelation`, which `setRelation` also calls and which the relation grid and save loader call for user toggles. `getCurrentRelation` and `getRelation` read `relations`, so they return the defaults. `getDefaultRelation` reads `initialRelations`, so it returns the live, edited state. The names are simply crossed, and the field called "initial" is the one that changes.

I'll fix it inside the class and not by swapping the method bodies. A separate field holds the built-in values that `setRelation` writes. The `relations` field becomes the live table that `updateRelation` writes, together with the allies and enemies lists. `getDefaultRelation` reads the built-in table and `getCurrentRelation` reads the live one. `getRelation` must keep returning the built-in value, as it does today, so I point it at the new field. Swapping only the two getters would leave the field names misleading, and the next person would fall into the same trap. `buildDifferences` already compares the two getters, and inequality is symmetric, so the set of stored pairs stays the same.

The harder part is the callers, because they relied on the inversion. Every gameplay query that used `getDefaultRelation` to get live state has to move to `getCurrentRelation`. That covers projectile hit and enemy checks, paintball tile claiming, the mind stealer's self-hostility check, flock tile hostility, and the level's neighbour, targeting, proximity and knockback checks. The relation grid has to flip too. Its click handler must toggle from the current value, and the icon and fade logic must take the live value for the icon and the default for comparison. On load, `SaveManager` stores pairs that differ from the default, so it must set each pair to the negation of the default, which means switching from `getCurrentRelation` to `getDefaultRelation`. Any caller I miss would quietly read the wrong table, so I need to search the whole project for both getters and for `getRelation`.

The round-trip test should check the loaded game's live relations through `getCurrentRelation`: ZOMBIE/SURVIVOR false and ZOMBIE/HOLY true. It should also check that `buildDifferences` still gives exactly one pair. That confirms save, load and the renamed accessors agree, and that defaults stay untouched by edits.